The lazily-initialising getter overloads in FSMonitoringEnableDisableResp name their flag parameter with a Hungarian-style "bInit" prefix. That is out of step with the naming the project is moving to across its other data classes. The overloads should take a plainly named parameter so the code style is consistent and the Javadoc reads cleanly.

In FSMonitoringEnableDisableResp, getBStatus(boolean) and getMetaInfo(boolean) each take a flag called bInit. When it is true they delegate to the no-arg getter, which presumably fills in and stores a default. When it is false they return the raw field, which may be null. The "b" prefix is a type-in-name convention that the related request class and the other data classes (SearchOptions, UMDSProviderListReq, ClientGroupFilters, BlockLevelVolData) are also dropping in favour of "init". So I rename the parameter to init here too, in both the signature and the if-test.

The Javadoc @param tags also say bInit and need to match the new name, or the docs will warn about it. Parameter names are not part of a Java method's binary or source signature, so callers do not change, and behaviour does not change either. No new test is needed. Existing tests of the true and false branches should still pass as they are.